The helper classes that fill and show the track info dialog for the Radio screens keep their outer screen and audio item in fields named like this$0, val$audioItem and val$a. These names are hard to read and follow no pattern across the classes. Give them plain, consistent names in every such helper so the code is easier to maintain, and leave behaviour exactly as it is.

In Radio69278ErrorRunnable, run() removes dialog 3 and resets the track info. It then calls prepareTrackInfoDialog, fills the trackInfo fields from the item's title and description with empty artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo, shows dialog 2 and logs an analytics event. All of this goes through the fields this$0 and val$audioItem. The sibling classes for Radio69299, Radio81579 and Radio69261, and the metadata callbacks, do the same with val$audioItem, val$a or val$item. I will rename the fields to radio and item everywhere and match the constructor parameters to them, so the whole set reads alike.

This is a pure rename. The order of calls stays exactly the same, and that includes the odd order here: prepareTrackInfoDialog runs before the fields are filled, while the metadata callback runs it afterwards. That difference is real and the comment already records it, so I will not touch it during a rename. The fields are package-private, so I still need to check whether anything outside these classes reads them by their old names. A compile of the package should catch any such use. A test should check that after run() the trackInfo fields hold the item's title and description with empty artist, album, year and shoutcast, that showingTrackInfo is true, and that dialog 2 is shown.